On the repair-report screen, the photo limit is three, but after picking some photos the picker lets me add fewer than it should. With one photo already attached, I can only pick one more instead of two. Also, when a photo's upload fails, the app still treats it as attached. It counts toward the limit, shows as checked next time, and is never retried, even though it is missing from the report. I want to be able to attach up to three photos in total. A failed upload should leave the photo unattached so I can pick it again.

Right now `photoPic` opens the album picker with `checkedList(albumFiles)` and `selectCount(3 - albumFiles.size())`. As I understand the picker, pre-checked items already count against `selectCount`. So the already-attached photos are subtracted twice. With one attached, the cap becomes two including that one, which leaves room for only one new pick. The fix for this part is to pass a flat 3 and let the pre-checked entries take their share. I'll update the comment on `photoPic` to say that the pre-checked photos count toward the limit.

The second problem is in the picker callback. It calls `postPicLocalData(albumFile.getPath())` and immediately adds the file to `albumFiles`. The upload is asynchronous. In the response handler, an empty result returns early, and a parse exception only shows "图片上传失败". In both cases `fileIds`, `listPic`, `files` and the adapter stay untouched, but `albumFiles` has already grown. The photo then counts toward the limit and is pre-checked next time. The `contains` check in the loop also skips it, so it can never be uploaded again. And `albumFiles` no longer lines up index-for-index with `files`.

Rather than trying to undo the add on failure, I'll pass the whole `AlbumFile` into `postPicLocalData` and append it to `albumFiles` in the success path. It goes in right next to `files.add` and `picGridViewAdapter.addData`, so all the lists grow together or not at all. Uploads can finish in any order, but because every list is appended in the same callback, their orders still agree with each other. The field comment on `albumFiles` should say that it holds only successful uploads, in the order of `files`. One gap remains: the picker could be reopened before an upload finishes. The photo isn't in `albumFiles` yet, so it could be sent twice. The loading dialog probably prevents that, but it's worth checking. Any code that removes photos elsewhere should still remove from `albumFiles` in step with `files`, and that needs a look too.

A test should pin down three cases. With one successful upload, the picker allows two more new selections. A failed or empty upload leaves `albumFiles` unchanged, and the same photo can be picked and uploaded again. After mixed successes, `albumFiles` and `files` have the same length and order.